The criteria iterator method in JdvXmlNodeDeleteActionHandler assigns its anonymous iterator to a local only to return it on the next line. Like the split declarations being folded together elsewhere, this adds noise. The method should return the iterator directly, with no change in behaviour.

Right now the method takes `inner` from `this.criteria.iterator()` and builds an anonymous `Iterator<XdfSearchCriteria>` whose `hasNext` delegates to `inner`. It stores that object in the local `iter`, leaves a blank line, and returns it. The local has no other use, so it only makes the method longer. The same kind of cleanup, folding split declarations into initialisation, is going into `OperationHandler`, and I want this file to read the same way.

I will return the anonymous class expression directly and remove the trailing `return iter;` and the blank line before it. The class body stays as it is. The comment above it about iterators sharing the current field still applies, because that sharing comes from the body and not from how the object is returned. Callers get an equivalent object, so no new test is needed. The existing tests for delete handling should still pass unchanged.